The common base class for all analytics events is called AnalyticsEvent2. The name gives no hint of its role, and the "2" suffix suggests a second version alongside some other event type. Every event subclass, every local that holds an event, and the sendEvent and trackIfConsented interfaces refer to it by that name, so anyone reading the analytics code has to work out what it means. The base type should have a name that says it is the base of all analytics events, used consistently across the codebase. Event names, parameters, flags and tracking behaviour must stay exactly as they are.

In the logger, each method builds a concrete event and types the local as AnalyticsEvent2. The events are ChatEvent, TextSentEvent, RefreshConfirmedEvent and TapSuggestionsEvent. Each method then fills the event's params map and passes it to trackIfConsented on the client cast to AmplitudeAnalytics. The local's declared type matters only for field access and for the call argument. The concrete classes get their params map through the base type. logRequestFailed works the same way, holding requestFailedEvent under that base type before branching on whether the error is a GenericApiError.

The problem is naming, not behaviour. AnalyticsEvent2 is the root that dozens of events extend. Some are Java classes such as TapCrossIcon, MemoryDeletionEvent and NamedFlagKey, and some are Kotlin classes and objects such as CardShownEvent, FeedScrollEvent and HistoryDeleteEvent. It is also the parameter type in the AnalyticsClient.trackIfConsented and AnalyticsRepository.sendEvent signatures. A reader has no reason to know it is the shared base, and the numeric suffix implies a sibling type that readers go looking for. I want to rename the type itself to BaseAnalyticsEvent.

One alternative is to add a new base class and migrate event types to it over time. Another is a typealias or a thin subclass that bridges old and new names. Either would leave two names for one concept during the transition, which is the confusion I am trying to remove. The rename is mechanical, and the compiler catches every missed reference, so one sweep is cleaner. The same sweep covers the Kotlin interfaces, the subclass headers, explicit imports such as the one in MemoryValidationClickListener, and the locals in this logger, SpeechErrorReporter and PhotoPickerFinishedLogger.

Nothing at runtime should move. Event name strings such as "incognito_delete_popup", "report_action" and "request_failed" stay the same, as do the boolean flags passed to the constructors and the parameter keys "action", "reason", "source" and the "suggest_" prefix. The AmplitudeAnalytics casts also stay. PhotoPickerFinishedLogger reads the map through a field named properties, while the others use params. After the rename, I need to confirm that both names still resolve on the base type. Any reflection or serialization that keys on the class's simple name would break quietly, so I should search for string references to AnalyticsEvent2, including ProGuard or R8 keep rules, before I finish. Kotlin object events like HistoryDeleteEvent need only the supertype and import changed.

For tests, the build compiling is most of the check. Beyond that, I would pin down that each logger method still sends an event with the same name, flag and parameter map to trackIfConsented. For example, logIncognitoModeDisabled should produce "incognito_mode_disabled" with a "reason" parameter. logTapSuggestions should still pass str3 through unchanged even when it is null. A fake AnalyticsClient that records the BaseAnalyticsEvent instances it receives is enough to assert this for each method.